On the auto-selected line screen, pressing the button only marks the information as read. It should refresh the selected line instead. The screen also needs to match the current view model and scroll-column APIs so it builds and behaves like the other line-selection screens.

Right now the screen builds its `ShowAutoSelectedLineViewModel` through a `getFactory()` call. It passes `this::markInfoAsRead` as the third argument to `ShowAutoSelectedLineView`, and that value ends up as the `Gen8Button` `onClick`. So pressing the button only flags the info as read. What users need is for the button to refresh the selected line, so I'll hand the view the view model's `refreshSelectedLine` in that slot. The view's parameter is still called `markInfoAsRead`, so the button wiring inside the view stays as it is. The related select-line screen is also moving to a `refreshSelectedLine` callback, so the two screens stay consistent.

The view model now exposes its factory as a `Factory` value, so I'll use that instead of the getter. I'll also pass the `ColumnWithScrollbar` body through the named `content` argument rather than a trailing lambda. The composable's signature probably expects it that way, though I still need to check that. The introduction text and the smaller note inside the column stay the same. A test should check that clicking the button calls `refreshSelectedLine` on the view model, and that both texts still render inside the scrollable column.